Screen tests that drive animated screens, such as CPU cooling counting down or charge speed-up revealing its result, cannot reliably check what the screen shows partway through or at the end. Running the clock forward skips over the frame-by-frame animation work. The test helpers should advance time the way a real device does, so tests can assert midway values, final states and ads.

Today the helper's run(ms) calls idleFor on the main looper's shadow once, for the whole span. start builds the activity with Robolectric.buildActivity(...).setup() and returns it at once, and open only sets LottieTask.EXECUTOR to run inline. Animators and Lottie are driven by Choreographer frame callbacks. If the looper jumps a long span in one go, the frame callbacks probably don't fire the way they would over a real run of frames. Value animators may land at the end in one step, or update listeners may miss in-between states. A check like the CPU countdown reading some "x.y°" value midway then can't work.

My fix is to have open call ShadowChoreographer.setPaused(true), so frames follow the looper clock and don't fire on their own. Then run cuts ms into steps of at most 16 ms, about one frame each, and idles the looper per step. For a value that is not a multiple of 16, the last step takes the remainder. For run(1), one 1 ms step still runs whatever is due. For zero or negative ms, the loop does not run at all. start also runs one 16 ms frame after setup, so the first frame has been drawn when a test gets the activity. I keep this inside the helpers and don't touch the tests, so every screen test gets the same timing. Tests should pin down a midway countdown value, the final "0.0°" with the ad shown, and the no-ad path finishing after a single tick.